The settings accessor that stores the share of interstitial loads which try Google first is named as if it were a volume level. Anyone reading the ad code or its tests is misled about what the stored value means. It should carry a name and documentation that match its purpose.

In SettingsPrefs, setVolumeLevel and getVolumeLevel write and read an int under the key "fsfdfsd" in the "settinggsag" preferences file, and the getter defaults to 100. The tests treat this value as the percentage that decides whether an interstitial load tries Google first. Nothing about it concerns audio. I will rename the pair to setGoogleAdShare and getGoogleAdShare and state that purpose in the getter's doc comment.

I keep the file name, the key and the default of 100 exactly as they are, so values already saved on devices are still read. Renaming the key would quietly reset everyone's share. This is a rename only, so behaviour does not change. Every caller has to move to the new names. The ad-loading code in MainActivity probably calls the getter and still needs a look. The test that sets values of -1 and 99 should switch to setGoogleAdShare and keep asserting the same network and personalization results.